When an Oracle ALTER TABLE statement adds or modifies a constraint with NOT DEFERRABLE, the parser records the constraint as deferrable. This affects at least two places, one of them unique keys. The stored deferrable flag should match what the DDL actually says, so the reverse-engineered model is correct.

In SHAlterTableOraclev9i, wherever a constraint line is parsed, the handler checks Token.hasToken(line, "DEFERRABLE") and then unconditionally calls proxy.setDeferrable("YES"). Because "NOT DEFERRABLE" also contains the DEFERRABLE token, an explicit NOT DEFERRABLE clause flips the flag to YES. The same pattern appears in two places: the general constraint handling and the unique key path that fetches the proxy for uk.getObjectID(). Both need the same fix.

I'll keep the existing hasToken guard, so the proxy keeps its current value when the keyword is absent, as the comment says. Inside it I'll look at Token.getTokenBefore(line, "DEFERRABLE"). If that token is NOT, ignoring case, I set NO. Otherwise I set YES. This mirrors how INITIALLY is already read with getTokenAfter, and it avoids a separate hasToken check for "NOT", which could match an unrelated NOT NULL elsewhere on the line. I still need to check what getTokenBefore returns when DEFERRABLE is the first token. If it can return null, the equalsIgnoreCase call would fail. Tests should cover DEFERRABLE, NOT DEFERRABLE in lowercase, and a line with no DEFERRABLE keyword, which should leave the flag unchanged.